The video-finished overlay has fallen out of step with the shared components it depends on. The screen width reaches it as a bare float, and every size is rebuilt by hand from that number. Meanwhile the button component it uses now takes differently named parameters, and the accent-colour helper is now called as a plain function instead of an extension. As a result the overlay no longer fits the current APIs. It should accept the screen width as a proper density-independent value and use the current button and colour APIs, while keeping the same proportional thumbnail and button sizes on compact, medium and expanded windows.

Right now `VideoFinishedOverlay` takes `screenWidth` as a `Float`. Every proportional size multiplies that float by a design constant, converts it with `.dp`, and divides by the reference width for the window class: 375 for compact, 768 for medium, 1024 otherwise. The next-video thumbnail uses 101, 291 and 235. The two action buttons use 167, 350 and 300. The overlay passes `innerContent`, `backgroundColor` and `isClickable` to the shared button, and it gets the accent colour through `account.accentColor.getColor()`.

The width should be typed as `Dp`. The caller probably already has the screen width in dp, so a float loses the unit and invites mismatches. The `(x * screenWidth).dp` pattern only works because the float happens to hold dp values. Once the parameter is `Dp`, the `.dp` conversion becomes wrong and has to go. I'll write `101 * screenWidth / 375`, and that needs the `androidx.compose.ui.unit.times` import so an `Int` can be multiplied by a `Dp`, plus the `Dp` import for the signature. Dividing a `Dp` by an `Int` already works in Compose. Evaluation order stays the same: multiply by the design constant first, then divide by the reference width. The numbers therefore match what the float version produced, as long as the caller passes the same magnitude.

I could keep the float and convert it once at the top of the function. That would leave the signature misleading and still push callers to pass raw numbers. Changing the type moves the unit into the contract, and every call site then has to supply a `Dp`. Those callers still need checking, and it's worth confirming none of them were passing pixels.

The button side is a straight rename to the component's current parameters: `content`, `bgColor` and `enabled`. `borderColor`, `width`, `height`, `shape` and `onClick` keep their names. The colour helper is now called as a top-level `getColor(account.accentColor)` rather than an extension call, so both the background and border of the "next" button switch to that form. The dismiss button keeps transparent and white. The three-way window-size branch stays as it is, including the fall-through for expanded widths. Other callers of the button component and of `getColor` probably need the same updates, and I should look for them in the same pass.

A test should check that for a known `Dp` screen width the thumbnail and button widths come out as the expected ratios in each window class. For example, 375.dp in compact should give 101.dp and 167.dp. It should also confirm that tapping the dismiss button sets `showVideoFinishedOverlay` to false and that the "next" button calls `onNext`. This guards against the renamed `enabled` flag or `content` slot being wired wrong.